Logging in the course and attempt code goes through in-house `Logger` wrappers, and different files import different ones (`app.logging.Logger`, `app.util.Logger`) with different method names (`d`/`e`, `debug`/`warn`/`error`/`info`). We want a single logging library used the same way everywhere. That makes log output uniform and removes duplicated wrapper code. Messages, log levels and error handling should stay exactly as they are now.

In `CourseLessonDetailRepositoryImpl`, `Logger.d` traces the `startLessonActivity` href when a new attempt is created. `Logger.e(e)` logs an `ApiException` before a 404 becomes null and other codes are rethrown. A second `Logger.d` records the attemptId, courseId and lesson name before the offline call is enqueued. The problem is not behaviour but inconsistency. This file imports `app.logging.Logger`, while the callback and the public API client use `app.util.Logger`, which has its own method names. I am switching every call site to Timber. Its `d`/`e`/`w`/`i` methods map one-to-one, so I am not adding yet another wrapper. Each message string and level stays as it is, and `Timber.e(e)` keeps the throwable so stack traces still appear.

The same swap has to happen in the sibling classes. In those, `Logger.info` becomes `Timber.i`, `warn` becomes `w`, `error` becomes `e` and `debug` becomes `d`. `Logger.error(ex, msg)` turns into `Timber.e(ex, msg)`, with the throwable first. I still need to check that a Timber tree is planted at app startup, probably in the Application class. Without one, all of these logs would go quiet. Once no callers remain, the old `Logger` classes can probably be removed. No logic changes, so existing tests should pass unchanged, for example the one where a 404 gives null.